Toast messages across the app go through two separate helpers on TcUtilsTools. The follow/unfollow notices in the search comic list, and many confirmation and validation messages elsewhere, use the secondary variant. The goal is that every such message uses the standard toast, so notices look and behave the same on every screen.

In the search comic list adapter, tapping the follow label restyles the TextView, flips the bean's is_favorite flag, shows "取消关注成功" or "关注成功" through TcUtilsTools.showToast1, and then calls SendGuan. sendGuanzhu also shows a "dddd"+position toast through showToast1. Each call site has the same (context, string) shape as showToast, so the fix is to swap the method name at every call site. The text and surrounding logic stay as they are. The debug "dddd" toast stays too, because removing it belongs to a separate cleanup.

The same swap is needed in many other adapters and activities: the favourites and follows adapters, the detail and title screens, settings, feedback, the nickname and sex forms, the share dialog, and the home page's install and server-error notices. ShareDialog still calls Toast.makeText directly for the WeChat-not-installed message. I'll leave that call alone here. Whether showToast1 can then be deleted depends on whether any callers remain, which still needs a look. A check should confirm that no showToast1 calls are left and that each message text is unchanged.